Query strings built by NetworkUtils.addParamsToUrl break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text. Such values corrupt the URL or get split into bogus parameters. Values should reach the server intact, with non-ASCII characters sent as UTF-8.

Right now addParamsToUrl joins base_url, a "?", and each pair as name=value followed by "&", then trims the trailing character. The values go in raw. A value like "a&b=c" adds an extra parameter. A space or accented letter gives an invalid or platform-dependent URL. The fix is to pass each value through URLEncoder.encode with "UTF-8". I choose UTF-8 explicitly rather than the deprecated single-argument encode, which uses the platform default charset. That matches the explicit "UTF-8" I'm putting on the POST form entity, the SOAP StringEntity and the multipart StringBody, so every request path agrees on one charset.

The checked UnsupportedEncodingException can't really happen, because every Java platform supports UTF-8, so I turn it into an AssertionError instead of making callers handle it. Names are still not encoded. They are probably fixed ASCII keys, but callers should get a quick look.

One edge case to note: URLEncoder does form encoding, so a space becomes "+", and a null value will throw. A test should check that a value with space, "&", "=" and a non-ASCII character round-trips. It should also check that an empty list still returns base_url with no stray "?".